The generated view binding for the logon error fragment finds its child views through a `findNestedView` helper on the project's `CacheStore` class. It should use the standard AndroidX ViewBinding lookup instead. Other binding classes in the same package are moving the same way, and some use a differently named store class. Each binding should depend only on the stock view-binding library, so the generated code matches what the tooling normally produces and no longer ties view lookup to an unrelated utility class. Behaviour must stay the same.

Today `FragmentLogonErrorBinding` imports `viewutil.CacheStore` and calls `CacheStore.findNestedView(id, rootView)` for each of its six views, in this order: btn_one, btn_two, iv_error, tv_desc, tv_title, tv_under_line_text. Before each call it sets `id`, and a null result breaks out of the `missingId` block. Neighbouring bindings do the same thing through other names, such as `WebKeyValueStore.findNestedView` or `CacheStore.findChildViewById`. Routing a simple child lookup through storage-named classes is confusing, and it couples generated code to project utilities. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the intended entry point, so I will use it.

I will swap the import and call `findChildViewById(rootView, id)` at each site. The argument order is reversed compared with the old helper, so I have to flip both arguments everywhere rather than just renaming the call. The per-view `id` assignments, the null checks and the lookup order all stay as they are. That means the missing-view message still names the first absent view; if btn_two and tv_desc are both missing, only btn_two is reported. The declared types are unchanged. As the existing comment says, tv_under_line_text's type is not checked against the inflated view at this point. The other bindings that use literal resource numbers with explicit casts keep that form and get only the call swapped and its arguments flipped.

I still need to check whether `CacheStore` has callers outside the bindings before deciding if it can go. A test should inflate the layout with one id removed and confirm the exception names that id. It should also confirm that a complete layout binds all six fields to non-null views.